The home dashboard fragment cannot receive the outcome of the login biometric setup flow through the listener contract the setup code uses, so the dashboard cannot react when a user finishes or dismisses biometric setup. It should receive that result directly and respond to it.

HomeScreenHomeFragment already implements a long list of callback interfaces: account clicks, favourites, transaction history, dashboard actions, and more. Its class doc mentions handling the login biometric setup result, and its companion object has a static entry point described as called by BiometricSetupCallback. That entry point does not let the biometric setup code address the fragment as a typed listener. I will make the fragment implement BiometricSetupListener from the unnamed package and add the matching import, which is how the fragment already takes part in its other flows. I still need to check which methods that interface declares and add overrides for them. I also need to confirm whether the static companion hook stays or now forwards to the instance.

Elsewhere, the place that launches biometric setup probably has to be given this fragment as the listener. I should watch for the callback arriving after the fragment is detached, because it must not touch views that are gone. A test should confirm that completing and cancelling setup each reach the fragment's override and that the dashboard updates as expected.